Message classes read their transaction numbers with bare integer literals such as loadTransNo(7). These numbers have no meaning on their own, and they are easy to mistype or reuse by accident across message types. Each message type's transaction-number slot should be identifiable by name at every call site.

Right now MCGetMasterData builds its outgoing instance with sharedPreferencesManager.loadTransNo(7). The other message classes do the same with their own literal: MCCloseGC uses 2, MCMedia 3, MCSignIn 4, MCSignOut 5, MCOpenGC 6, MCOgcList 8 and MCScriptTask 9. Nothing at these call sites ties a number to its message, so if two classes shared a slot or one picked the wrong index, it would go unnoticed. The per-type sequencing against the server would then be quietly corrupted.

I'll give each slot a named constant on SharedPreferencesManager, next to loadTransNo. Master data gets TRANS_NO_MASTER_DATA, and the other classes get their matching names. Every class changes together so that no bare literal is left behind. Each constant must keep the exact integer its call site used before, because loadTransNo probably keys stored counters by that value. A changed value would reset or merge counters on devices that already hold data. An enum would be tidier, but it would change loadTransNo's signature and every caller for little gain. A useful test checks that each constant keeps its old value and that no two constants share one.